The battle screen's menu code is hard to follow because its field and local names do not match what they hold. The vector of command labels is named as if it held players, the item list is named as a target list, the real target list has another name, and the per-fighter table of remembered cursor rows is named as a cooldown table. Menu column, row and event values are also named vaguely. Please rename these so each name describes its contents, leaving battle menu behaviour, cursor memory and drawing exactly as they are now.

Right now the constructor hands BattleMenu four vectors in the order playerList, skillList, targetList, actionTargets, and fills playerList with the attack, skill, item and flee labels. So playerList is really the command column. When the item command is chosen, Resources.filterMatches writes the matching entries into targetList, so that vector is really the item column. Then fillFighterList fills actionTargets with fighters, and drawLayer loops over actionTargets to draw target arrows, so that is the true target list. Anyone reading "targetList" expects fighters and finds items, and that is the main thing I want to fix.

The same confusion runs through the selection handler. menuType comes from battleMenu.getMode() and is compared against 0, 1, 2 and 3 as an event code. listState is the item's value at index 0, which picks the menu column (commands, skills, items, targets). cursorState is the value at index 1, which is the row within that column. cooldownTable is created fresh as int[4][5] each time the screen appears, indexed by fighter and column, and holds the last row chosen. Nothing there is a cooldown. It is a per-fighter memory of cursor rows, restored when the active fighter changes through setItemValue(0, ...) on column 0.

I am doing a pure rename: playerList becomes commandList, the old targetList becomes itemList, actionTargets becomes targetList, cooldownTable becomes rememberedRows, menuType becomes event, listState becomes column, cursorState becomes row, and the local slot in the memory block becomes nextColumn, because it holds selectedItem.actionId clamped to 0 and is used as a column index. I am not reordering the vector array passed to BattleMenu. Index 0 stays commands, 1 skills, 2 items, 3 targets, and the menuData rows line up with those positions. I am also skipping any restructuring of the cursor-memory logic, since the goal is to make the existing logic readable, not to change it.

The risky part is the swap of targetList's meaning. Every old use of targetList has to become itemList, and every old actionTargets use has to become targetList, with no mix-ups. Old targetList appears in the constructor array and the filterMatches call. actionTargets appears in the constructor array, both fillFighterList calls, the size() <= 0 check that sets actionFlag, and the drawLayer arrow loop. The column rename also reaches drawLayer and paintItem, which read getItemValue with index 0 locally. In paintItem, column 1 draws stats[2] from skillData and column 2 draws count. The rememberedRows rename covers the allocation, the selection handler, and the restore after battleMenu.reset() when picking the next active fighter.

Nothing outside this class should refer to these private fields. enemyFighters is public but untouched. Still, I will search the project for the old names before finishing, in case something reaches these vectors indirectly. The memory-block logic must keep its exact shape. On event 2 with a selected item, if the stored row for the current column differs, it stores the new row and sets the next column to 0. Otherwise it restores the stored row for the next column. On event 3 it stores the row.

Testing should confirm that behaviour does not change. Opening the item command should list items with counts. Choosing an item or skill should list the correct fighters with arrows drawn over them, including the all-selected case. A kind that yields no targets should still set actionFlag. Each fighter's last-used command row and sub-row should be restored between turns and reset when a new battle starts.